On the non-member screen, data recovery and recovery confirmation carry state over from earlier attempts. After one confirm run uses up its retries, every later confirm in the same screen fails at once on a non-zero status. A failed recovery request can also show a dialog chosen by the previous run's result. A connection failure can keep affecting later taps even after the retry dialog has handled it. Each tap should behave as a fresh attempt, so that users can retry after a failure.

Right now `dataConfirmRequestCount` counts confirm retries across calls and is never reset. Once it passes `CONFIRM_RETRY_COUNT`, any later confirm in this activity fails immediately on a non-zero status. `recoveryResult` in the recovery task is also never reset. If `sendRecoveryRequest` throws or gets a status of 400 or more, it leaves the field alone, and `onPostExecute` picks its dialog from the value left by the last run. That could even show the restored message for a request that failed. `networkError` is also left set after `onPostExecute` has already responded with the retry dialog.

I want each run to start clean. So `doInBackground` sets `recoveryResult` to 0 in the recovery task and `dataConfirmRequestCount` to 0 in `RecoveryConfirmAsynkTask`, and `onPostExecute` clears `networkError` once the dialog handles it. With that, a thrown or failed request stays at 0 and gets the retry dialog. I reset the values at the start of each task, not when a run succeeds, because a failure path might skip that reset. I also update the field comments. A test should run recovery once successfully and then once with a failing request, and check that the retry dialog appears. It should also use up the confirm retries in one run and check that a second confirm still makes requests. I still need to check where else `networkError` is read, so that clearing it here doesn't hide an error another path depends on.